The helper classes for the order-success screen's cancel dialog and cancel request are named after other order screens, so they read as shared or misplaced. They should carry names tied to this screen, matching how the other order screens' helpers are being renamed, so the code is easier to navigate.

In OrderSuccessActivity, the dialog method attaches OrderCancelDismissClickListener to leftText and OrderCancelConfirmClickListener to rightText. The cancel request sends "p_api_orderCancle" with iOrderId taken from activity.orderId and passes an OrderCancelCallback. These names do not say which screen they belong to. The same kind of helpers are also being renamed in VisitorOrderAdapter and CurrentOrderUserActivity, so the names across screens are converging. I will give them screen-specific names: OrderSuccessTabClickListener, OrderSuccessTabSwitchListener and OrderSuccessCancelCallback.

This is only a rename. The constructor arguments stay as they are: activity, both text views, and the dialog for the left one only. The request key, parameters and response type also stay. The class declarations and their files have to be renamed too, and I still need to search for any other references. A test should show that the cancel dialog still dismisses on the left tap and that the cancel request still reaches its callback.